The tutorial overlay has two problems. When the screen is recreated, for example on rotation, the highlight rectangles for criteria, date and sort are drawn in the wrong place: they are shifted a second time instead of starting from the values they were given. And when a tutorial page image fails to be written, closing the tutorial crashes instead of simply dismissing. The overlay should line up after recreation, and closing it should always work.

In onActivityCreated I read the three RectF values for ARG_CRITERIA_POSITION, ARG_DATE_POSITION and ARG_SORT_POSITION straight from getArguments() and then offset them in place. Probably the same instances stay in the arguments bundle across recreation, so a rebuild picks up rectangles that were already shifted and offsets them again. The existing comment even describes this dependence. The simplest fix is to wrap each value in new RectF(...) and offset the copy, which leaves the bundle untouched. I could also subtract the offset afterward or store the shifted values somewhere else, but copying keeps the arguments a faithful record of what the caller passed. That is easier to reason about.

For cleanup, the loop over adapter.imagePaths runs new File(path).delete(). A failed write leaves a null entry, and the File constructor throws on null. I'll treat a null path as nothing to delete by short-circuiting with path == null, so the log only fires when a real delete fails. Whether the adapter can hold other kinds of bad entries still needs a check. Tests should pin down that the tutorial closes cleanly when its pages cannot be written, and that recreating the fragment leaves the highlight positions unchanged.